Several activities, this appointment screen among them, pass bare numbers such as 5L to requestWindowFeature. Nobody can tell from the call which window feature it asks for. The calls should name the feature they request, so readers can check them and a mistyped value is less likely.

In AppointmentActivity.onCreate, requestWindowFeature(5L) runs before super.onCreate. One hint of what 5L means is the comment above it about the indeterminate progress window feature. Later the activity calls setSupportProgressBarIndeterminateVisibility(false), so the request probably has to be the indeterminate-progress feature. ActionBarSherlock's Window class defines FEATURE_INDETERMINATE_PROGRESS. I'll import com.actionbarsherlock.view.Window and pass that constant. I'm choosing it over android.view.Window because the rest of this code uses the Sherlock action bar, menu and progress APIs. It's worth checking that the constant's value and type still fit the requestWindowFeature overload the project's base activity exposes, which currently takes a long. The call also has to stay ahead of super.onCreate and setContentView.

The same bare values appear in Bill, Client, Staff, Camera and Settings activities (5L and 8L), and they should get the same treatment, with 8L becoming FEATURE_ACTION_BAR. A test should confirm that the indeterminate progress spinner can still be shown and hidden on this screen.